The JSSE X509 key manager still sits on top of the older CertificateKeyManager helper, using its certificateChain and privateKey accessors. That helper is no longer the one the JSSE key-manager code should rest on, so this class is the part still tied to it. I want the key manager moved onto the JSSE-side delegate the rest of that code is converging on, with no change to what callers see. Every constructor must still hand back the same certificate chain and private key for an alias, and logout must still clear state as it does today.

JSSEX509KeyManager extends X509ExtendedKeyManager and forwards its real work to a single private field, delegate, which today is a CertificateKeyManager. The field is set by the constructors: one taking a chain and private key, one taking a KeyStore, one taking a KeyStore and password that can throw KeyStoreException, and a User-based path. That last path builds the chain and private key from the user's verification certificate and then registers for logout notifications. The field is cleared only by logout(). getCertificateChain and getPrivateKey hand off to delegate.certificateChain(alias) and delegate.privateKey(alias) after a try/catch that rethrows IllegalArgumentException.

What I need is for the wrapped type to become JSSEKeyManagerDelegate, whose accessors use getter names: getCertificateChain and getPrivateKey. I'm keeping the composition and swapping only the type. I considered making the manager subclass the delegate or inline the chain and key lookup. Both would go against the design already here, where the delegate is a separate object that logout() can drop in one move so that references such as the private key are released. So I change the field type, all four construction sites, and the two forwarding calls. I also update the class Javadoc link and the comment in the User path, since they name the helper.

Behaviour around the field stays as it is. The comment on the field says that after logout nothing recreates the delegate, and the constructor-only path still never registers a listener. The IllegalArgumentException rethrow is not touched. I need to check that JSSEKeyManagerDelegate offers constructors matching all three signatures: (chain, privateKey), (keyStore), and (keyStore, passwd), where the last must still be able to surface KeyStoreException. I also need to check that nothing else in the package still calls the old accessor names on CertificateKeyManager.

A test should build the manager through each constructor and pin that getCertificateChain and getPrivateKey return the expected chain and key for the alias. It should also drive a real TLS handshake, with client authentication, between JDK peers using this key manager, so that the delegate's output is actually accepted on the wire. If a User is easy to set up, the test should confirm that logout still leaves the manager with no delegate.